Several fields in the game canvas have names that no longer match what they do, and anyone reading the code gets misled. The counter named for dashing really holds a slow-fall timer. The vector named for bombs tracks crumbling floor tiles. The counter named for falling counts crouch frames that lower the camera. In the level loader, the running cell index is called "cols", and a copy named "flags" adds nothing. Rename these so the names match their behaviour, without any change to gameplay. The play-rules test reads the slow-fall counter by name, so its reference needs updating too.

Today GameCanvas keeps an int named dashTicks. It starts at 1 in the field declaration and again in the constructor's reset. Stepping on TILE_SLOW_FALL sets it to 8 * 10. Each frame it goes down by one, and while it is above zero gravity adds only scale to speedY when the player is airborne. That is a slow-fall timer, and nothing about it is a dash. The nearby comment already says so in words, which makes the name the odd one out. fallTicks goes up only when the player is crouched with no input direction and is cleared when leaving the crouch states. The camera then uses it to drop the view after five frames. That is a crouch counter. bombList collects tile indexes of crumble tiles the player lands on, and updateGame walks it to crumble them. No bombs are involved.

The loader has a similar problem in a smaller space. The variable cols is not a column count. It is the flat index into tileData, bumped once per cell alongside the row and col loops. That is confusing because col sits right next to it. Inside the marker branch, int flags = b only copies the signed byte. The monster branch already mixes the two, testing flags and then computing b - 0x76. I'll rename cols to cell, drop flags, and compare b directly against 0x73, 0x72 and the range 0x76 to below 0x80. Widening a byte to int for these comparisons gives the same results, and values of 0x80 and up are still negative, so the outer b >= 0x72 guard behaves as before. The fillers key, itemIndexes entries, the 0x41 write and the shift down by 2 all use the same index under the new name.

I'm renaming rather than wrapping these in accessors or adding constants. The fields are package-visible and read directly by the test, and the goal is readability with identical behaviour. In the charset code, ch - 65 + 14 becomes ch - 'A' + 14. It computes the same value, and the comment already talks about 'A' mapping to 14. I'll update comments that quote the old names too, such as the camera example that mentions fallTicks 9 giving 20 px, so no comment points at a name that no longer exists.

For edge cases, every use site has to move together. That covers the declaration, the constructor reset, the removeAllElements on level start, the crumble loop's size, elementAt and removeElementAt calls, the indexOf guard and addElement when landing, the decrement at the end of the frame, and the gravity check. If one is missed the build fails, which at least makes a miss easy to catch. The slow-fall start value of 1 stays, so the single slow frame after construction still happens. The crumble loop's loopIndex-- after removal stays untouched as well.

Outside this file, PlayRulesTest asserts that the counter is above 70 after stepping onto tile 41. That assertion needs to read slowFallTicks. Other classes may touch these fields too, such as Monster, RegionFiller or a renderer, and that still needs a look with a project-wide search before I finish.

For testing, the existing play-rules sequence is the right anchor. After stepping on tile 41 the slow-fall counter should exceed 70, and the surrounding steps should still give the same powerLevel and weaponDamage. If there are tests for level loading, they should confirm the same start position, filler placement and item indexes, since the loader rewrite is meant to be behaviour-neutral.